The doctor-speciality composite key compares by object identity. Two keys built from the same doctor id and speciality id are not equal and do not hash alike. Keys for the same pair should be equal and have equal hash codes. That lets them work in sets, maps and entity lookups.

Right now DocDoctorDocSpecialityPK has fields, setters and a toString override, but it inherits Object's equals and hashCode. So new DocDoctorDocSpecialityPK(1L, 2) built twice gives two distinct, unequal keys. A composite primary key needs value semantics, or collections and persistence lookups treat identical links as different. I'll add equals and hashCode that depend only on doctorId and specialityId, with null checks on both.

For hashCode I'll add up the two field hashes, using 0 for a null field. That is simple and consistent with equals, though it collides when the values are swapped, which is acceptable here. equals returns false for anything that is not this type. Then it compares each field so that two nulls match, and a null never matches a non-null value. The test should check three things: equal keys for the same ids, matching hash codes, and inequality when only the speciality differs.